On the comment reply screen, when a user picks a picture to attach to a reply, the small cross on the preview does nothing. Tapping it should discard the picked image and hide the preview, so the user can post text only or pick another picture.

Right now the view binder for CommentReplyListActivity looks up iv_cross with findRequiredView and assigns it to ivCross, but it attaches no click listener. Other views in the binder get a DebouncingOnClickListener that calls target.onClick, and ivCross does not, so a tap never reaches the activity. The onClick switch has no iv_cross case either. To fix this I add R.id.iv_cross to the @OnClick id list and give it a case that sets selectFile to null and sets rlPreview to GONE. Clearing selectFile matters because txt_post allows empty text when an image is attached, so a stale file could still post. The binder then needs the same wiring the other clickable views have: find the view under the "field 'ivCross' and method 'onClick'" description, cast it into ivCross, and set a debouncing listener that forwards to onClick.

For the test, I pick an image through iv_camera and return it in an activity result. Then I check that rl_preview is VISIBLE, click iv_cross, and check that rl_preview is GONE.